On the lucky draw screen, after watching an ad, the video task counter and the watch-ad button update. But the stored task progress keeps its old finish count. Later refreshes then show a stale count. The in-memory progress should match what is displayed, so later repaints stay consistent.

In the ad-watch success handling of LuckyDrawActivity, the code works out finishCount and caps it to limitCount when it goes over. It turns the result into finishCountResultStr. That string is used for the counter text, the enabled state of viewWatchAdTv, and its label. But mTaskProgressInfo is never told about the new value. The view is correct for the moment, yet the model still holds the old finish count. Any later code that reads mTaskProgressInfo.getFinishCount() probably redraws the earlier, lower count or re-enables the button. The sign-in screen has the same pattern and needs the same fix.

The simplest fix is to write finishCountResultStr back into mTaskProgressInfo right after it is computed. I'll store the capped value, not the raw parsed one, so the model never goes above the limit. A test should watch ads until the count reaches the limit and check that the model's finish count equals limitCount. It should also check that a later repaint keeps the button disabled and labelled as completed.